The broadcast receiver's handling of SD card mount events has no test coverage. The intended behaviour is that the first mount right after boot does not start the logging service, while a later mount does start it with the "com.mediatek.Service.sdmounted" type. Nothing stops a regression that drops the skip after boot or sends the wrong type. A unit test should pin this behaviour down, next to the service-side tests for low storage and booting without an SD card.

The receiver test already sends command intents through a send helper. That helper returns the intent the receiver used to start the service, or null when the receiver starts nothing. The media-mounted path is the one that skips a mount coming right after boot. It probably does this because the service's boot path waits for the SD card itself, so starting the service again there would be redundant. To exercise this path, I point the "persist.radio.log2sd.path" system property at a real directory from a TemporaryFolder rule. I also need a mounted StorageVolume for that same directory, and I attach it as the EXTRA_STORAGE_VOLUME extra. For that I want a fixture helper that mounts a fake SD card at a given path with a given size; I still need to check whether Fixtures has one or add it.

One catch is that Robolectric registers manifest receivers by action only and ignores the data scheme. A real ACTION_MEDIA_MOUNTED carries file: data, but the test has to send it without that data, and I'll say so in a comment. The test sends ACTION_BOOT_COMPLETED first, then sends the same mounted intent twice. The first send must return null. The second must start the service with the type extra "com.mediatek.Service.sdmounted". Together these check both the one-shot skip and the normal path.